The inverse metric tensor comes out with the wrong sign on its off-diagonal entry. The 2x2 inverse of [[g00,g01],[g01,g11]] needs that entry negated, and right now any computation that uses the inverse metric gets a wrong cross term.

Right now InverseMetricTensor reads the stored metric components in the order (g00, g01, g11). It writes them reversed as (g11, g01, g00), each divided by det, which it takes from _bufferMti at index 0. The comment even admits that the off-diagonal sign depends on what MetricTensor puts in slot 1. For a symmetric 2x2 matrix, though, the inverse is (1/det)·[[g11, −g01], [−g01, g00]]. So if slot 1 holds the plain g01, the middle output has the wrong sign. I'm assuming slot 1 holds the plain g01, and I still need to check that in MetricTensor.

I could change MetricTensor to store −g01, but that would corrupt every other consumer of the metric. The fix belongs here instead. Inside the same loop, I negate the value when c equals GI01 and leave the two diagonal terms alone. A test should take a non-diagonal metric, multiply it by the computed inverse, and check that the product is the identity. It should also check that a diagonal metric (g01 = 0) gives the same result as before.